ThreeCloudsTest and MeditationTest each carry their own private copy of a helper that opens an exercise home's FAB menu and taps the item with a given id. The two copies are identical, so any fix or change to how the menu is driven has to be made twice. The tests should share one version of this behaviour.

Today both test classes define a private static `menu(MoodSpaceActivity, String)` that finds the SpringyFabMenu by R.id.menu and clicks R.id.fabMenuButton. It then walks `menuItems` and clicks the icon of each SpringyFabItem whose `binding.mItem.itemId` matches, calling StartApp.settle() after opening and again after tapping. Each class imports SpringyFabMenu and SpringyFabItem only for this. StartApp already collects shared UI-driving helpers such as `launch`, `shown`, `row` and `settle`, and the tests import `launch`, `shown` and `row` statically. The menu helper belongs there too.

I'll move the body into StartApp as a public static `menu`, calling `settle()` directly, and keep its name and signature so the call sites stay the same. Each test then gets it through a static import and drops its local copy along with the two view imports. StartApp gains those imports in their place. Behaviour is unchanged. If no item id matches, nothing is tapped, as before, and every match is still clicked. The change is only a refactor, so no new test is needed. The existing ThreeClouds and Meditation tests that go through the menu should still pass, and they exercise the shared helper.